The dialog classes call AlertDialog methods by unclear single-letter names such as a(...), which makes the code hard to read and review. ProgressDialog's message override and its view and message setup should use the readable AlertDialog names, consistent with the other dialogs being cleaned up.

ProgressDialog overrides a(CharSequence) as its message setter. Before onCreate the text is kept in title and replayed later. Once progressBar exists, the horizontal style hands the text to super, and the other style writes it into messageView. In onCreate it attaches the inflated layout with a(view) and replays the stored title with a(title). Since a(...) is overloaded, I can't tell at a glance which call sets the view and which sets the message. I'm renaming the override to setMessage and the calls to super.setMessage, setView(view) and setMessage(title), the same names DecimalInputDialog and SliderDialog are moving to.

The rename has to keep the override contract. setMessage must still replace the AlertDialog method, or callers holding an AlertDialog would stop reaching our logic, so the @Override stays. Anything else calling a(...) on ProgressDialog probably needs the same rename; I still need to check. A test should confirm that a message set before the dialog is shown still appears after onCreate in both styles.